The GameCanvas fields have vague names such as arrowIcon, dirty2, animating3 and borderTop, which say nothing about what they hold. They should be renamed so that each name states its purpose, for example the substitutes-bench icon. Every caller, including EventWorker, must keep working unchanged.

In EventWorker, the drawing method that ends just before cellToPixel paints the canvas background at baseX - cellWidth, baseY - cellHeight. It then centres arrowIcon horizontally on that background and places it directly above it. The name arrowIcon describes the shape, not the meaning. In GameCanvas I am giving the field a name that says what it is, subBenchIcon. Several other vague fields there get the same treatment: backgroundImage becomes pitchBuffer, dirty4 becomes pitchPrepared, and borderTop/Bottom/Left become the form, stamina and fitness captured at conference setup.

Because these are plain field renames, behaviour must stay exactly the same. The only work here is to update each use of the old name in this file to the new one. That means the width used for arrowHalfWidth, the drawImage call, and the getHeight offset. The local arrowHalfWidth can keep its name. Other references across the project probably need the same update, and the compiler will flag any I miss. The pixel output should stay identical, so a quick visual comparison of this screen is enough.